The title-bar callback interface that HomeTimelineActivity and many other screens implement has names like onVisible, onHidden, onPause3 and onResume2. The implementations treat them as back, close, action-button and title clicks. The names mislead anyone wiring up a title bar, so they should say which click each one handles.

In HomeTimelineActivity, onVisible only calls onBackPressed. onPause3 builds an Action pointing at SelectVideoActivity and runs it through ActionManager. onResume2 and onHidden are empty. Every other implementer follows a similar pattern: the first method goes back or finishes, the third is empty or shares, refreshes or opens a dialog, and the other two are mostly empty. The interface javadoc describes visibility and pause/resume, and that matches none of this. The cause is naming, not behaviour, so I am renaming the four methods to onBackClick, onCloseClick, onActionButtonClick and onTitleTextClick and leaving every body as it is.

I keep the ViewStateListener type name so implementers do not also need import changes. The rename has to land across all implementers at once, or compilation breaks. That includes helper callbacks like PropsPresentCallback, DetailIntroductionCallback and BusinessVoteController. Whatever title-bar view invokes these methods probably needs the same rename. The interface comment and some inline comments still talk about visibility and probably need a look. A test should check that back still reaches onBackPressed and the action button still fires the SelectVideoActivity action.